The cycling-card list screen (CyclingFragment) imports its view-model factory, provider and observer types under names that do not match what the rest of the app uses. Other screens get view models from ViewModelFactory through androidx lifecycle. This screen should build its CyclingViewModel in the same way and resolve against the real androidx lifecycle classes.

Right now CyclingFragment.initViewModel asks AppViewModelFactory for an instance from the application and hands it to ViewModelProvider.of(this, factory) to get CyclingViewModel. The Observer it imports is also an unnamed placeholder and not androidx.lifecycle.Observer. The sibling fragments and activities, such as BalanceFragment and AppealListFragment, are moving to ViewModelFactory.getInstance together with androidx.lifecycle.ViewModelProviders and androidx.lifecycle.Observer. So this file is out of step, and it probably will not resolve once the placeholder types are gone.

The fix is narrow. I point the imports at ViewModelFactory, androidx.lifecycle.ViewModelProviders and androidx.lifecycle.Observer, and switch initViewModel to ViewModelFactory.getInstance(requireActivity().getApplication()) with ViewModelProviders.of. The fragment scope (this) stays as it is, so each fragment still gets its own view model. I could pick the non-deprecated ViewModelProvider constructor instead, but matching the sibling screens keeps things consistent. I still need to check that every observe call in this file fits the androidx Observer signature, and that ViewModelFactory can create CyclingViewModel. A quick check is that the fragment builds and that initViewModel returns a CyclingViewModel that has its injected dependencies.